The delivery-man account screen is written against short, unclear method and type names, such as T1, m(), u().l(), Z, f0 and .h, instead of the public AndroidX Fragment, FragmentTransaction, ViewModelProvider and LiveData APIs. Along with its sibling delivery-man screens, it cannot be read or compiled in the current source build. It also refers directly to the selection screen's class, whose package is kept out of that build. The file should compile and read clearly using standard AndroidX calls. Dialing, the helpline dialog, the rubric dialog, the main-menu launch and point-of-contact updates must behave exactly as they do now.

Right now the fragment reaches everything through opaque calls. It dials with T1(intent) and falls back to showHelpline on ActivityNotFoundException. It gets its activity with m(), and it builds a transaction of type v from u().l(), calling o(rubricDialog) on it before showing the rubric dialog. It reads strings with Z, shows the helpline dialog on m().M(), creates the view model with new f0(m()).a(...), and subscribes to getPocData() with .h(this, ...). None of these names say what they do. The imports of androidx.fragment.app.v and androidx.lifecycle.f0 are the clearest sign that this code does not line up with the AndroidX library the project builds against.

My plan is to map each call to the AndroidX method it plainly corresponds to, judging by how it is used. T1 becomes startActivity. m() becomes getActivity(). Z becomes getString. m().M() becomes getActivity().getSupportFragmentManager(). f0(...).a becomes new ViewModelProvider(getActivity()).get. .h on LiveData becomes observe. The one call that needs care is u(). It is a fragment-level manager distinct from the activity's, so I read it as getChildFragmentManager(), with l() as beginTransaction() and o() as remove(). I keep the remove-then-show sequence in onMapInstructionsClicked as it is, because changing dialog behaviour is not the goal. The view model stays scoped to the activity, so it is still shared with the other delivery-man screens, which get the same treatment.

The main-menu button needs a different fix. Importing SelectionActivity pulls in a package that the staged build leaves out. I considered adding that package back, but that widens the build far beyond this file. Instead I drop the import and start the activity with an Intent whose class is set by its fully qualified name, "com.braveria.zapp.selection.SelectionActivity". A comment will explain why it is named by string, so nobody "fixes" it back to a class literal. The price is that a rename will no longer be caught at compile time.

The edge cases to preserve are these. The helpline dialog still returns early when getActivity() is null. The dial path still falls back to the helpline dialog when no dialer exists. The observer is still registered with the fragment itself as lifecycle owner, exactly as before, so behaviour there does not shift. The other delivery-man classes get the same kind of renaming, for example dismiss, onActivityCreated, getView, onStart, getDialog and commit, so that the whole package compiles together. Any screens I have not touched yet still need a look.

A test should pin several things down. A dial attempt with no handler leads to the helpline dialog, titled with R.string.helpline and showing "0300-12-34-567". The main-menu intent's component resolves to the selection activity's class name. The rubric dialog is shown under the tag "RubricDialog" on the child fragment manager. The view model obtained here is the same instance the activity-scoped siblings receive.